Report persistence should be atomic. When the statistics insert fails, the report record written with it should roll back too, and today it does not. Separately, the same-day check in ReportServiceImpl borrows a date helper from the HTTP client library, which should not be needed just to format a date.

The same-day helper returns false if either timestamp is null. Otherwise it formats both as "yyyyMMdd" through org.apache.http.client.utils.DateUtils and compares the strings. That is the only reason this service touches the HTTP client package. While I rework the persistence path so Mango joins Spring's @Transactional and the async and transactional calls go through the bean's own proxy, I want to drop this coupling and use plain JDK formatting.

I create a new SimpleDateFormat on each call rather than sharing a static one, because the format is not thread-safe and this service probably runs on request and async threads. One edge case needs a check. As I recall, the Apache helper formats in GMT, while SimpleDateFormat uses the JVM default zone. Near midnight the "same day" answer can therefore change, and local time is probably what callers mean. A test should pin down two timestamps on either side of local midnight, plus the null inputs.